The layout setup in WDClickToRotateButton spells out the fully qualified android.widget.RelativeLayout.LayoutParams even though RelativeLayout is already referenced directly on the same line. This noise makes the code harder to read. The declaration should read cleanly, with no change in behavior.

Today the button's init code declares its layout params with the fully qualified android.widget.RelativeLayout.LayoutParams. The right-hand side of that same line already writes new RelativeLayout.LayoutParams, so the short name clearly resolves and the long prefix on the left adds nothing. The type stays the same, so the width, height and margins, all scaled by SettingsManager.screenRatio and truncated with an int cast, do not change.

The class extends ImageButton, not RelativeLayout. In the RelativeLayout subclasses like WDView and WDFooterElement, a bare LayoutParams resolves to the RelativeLayout one. Here it would probably resolve to ViewGroup.LayoutParams, which has no leftMargin or topMargin. So I keep the RelativeLayout. qualifier and drop only the package prefix. No behavioral test is needed. A successful compile is the check, and the same cleanup runs across the other WD views.